The reader type that every server DTO's parse method takes is currently called just `a`. That name says nothing about what the type does, so the parse signatures are hard to read. It should have a descriptive name that makes clear it reads Hessian replies, and parsing behaviour must not change.

Every DTO reader, such as FinishInfo.parse, CountryInfo.parse, Coupon.parse and ServerStatusResponse.read, takes a `com.caucho.hessian.micro.a`. Some files import it and others write the fully qualified name. The one-letter name is unclear next to MicroHessianOutput, which already has a readable name. Java has no type alias, and a descriptively named subclass or wrapper would give two types for one reader and force casts. So I am renaming the class itself and updating every reference, both the imports and the fully qualified ones. I am deliberately leaving its method names alone for now, such as the `in.a()` calls, so this stays a pure type rename.

Beyond these DTOs, whatever constructs the reader and hands it to these parsers, probably in the networking request code, needs a look. A stale `a` there would break compilation. Because the rename is mechanical, the compiler catches any reference I miss. A test should confirm that parsing is unchanged, for example that FinishInfo.parse still returns null when the first byte read is not 'M'.